Nine-grid images decode at the wrong size. The resize hint currently uses the item's index in the grid as its width, so the first cell gets width 1 and later cells get tiny widths. Each image should decode at the cell size so thumbnails look sharp.

In NineGridImageLoader the ImageRequest gets ResizeOptions built from position for the width and gridWidth for the height. Position is the item's index, not a pixel size. For index zero the clamp turns the width into 1, and for other cells the width equals the index, so Fresco is told the target is only a few pixels wide. The downsampled bitmap then comes out blurry or badly proportioned. The fix is to pass gridWidth for both dimensions, because a cell in the grid is square with side gridWidth.

I keep the existing guard, since the comment notes ResizeOptions needs positive sizes, and I apply it to both arguments so a zero or negative gridWidth still becomes 1. Position stays in the method signature; whether it is used elsewhere in the method still needs a look. A test should check that the request's resize options carry gridWidth for both width and height whatever the position is, and should fall back to 1 when gridWidth is zero.